The filter-chip callback is implemented under different method names across screens, including onItemClick here and onFilterRemoved, onRemove and onAction elsewhere. Several classes in this fragment are also imported from a package where they probably no longer live. The project does not build cleanly. Every screen should implement one consistent chip callback, with imports that resolve.

In this fragment, filterChangeListener is an anonymous ApplyFiltersListener whose override is named onItemClick. When the item is a NameFilter, it clears editSearch. Other screens override the same listener type under names like onFilterRemove, onRemove, onFilterRemoved, apply, onFilterApplied and onAction. These cannot all satisfy one single-method interface. I am defining the interface in app.core with one method, onApply(Object item), and renaming every override to it. Adding overloads or a second interface would not help, because the chip only ever calls one method.

"Apply" fits both uses. Some screens remove a filter on the callback, and others select a saved group. The body here stays as it is, so removing a name chip still empties the search text.

The imports of SearchPlayerItem, PriceFilter, PlayersPagerAdapter and PlayStyleFilter from core need to point to app.core. The core imports that remain still need a look. Alongside this, ClearFiltersListener implementers move to onClear, ItemClickListener implementers to onItemClick, and view holders to bind.

A test should pin down that the project compiles. It should also check that triggering this listener with a NameFilter clears editSearch.